The shared fields that theme fragments use for the storage and battery displays have vague names like secondSeekBar, spareIndicator and spareIndicatorTwo. Readers can't tell which view shows what. Rename them so each name says what it displays, with no change in behaviour.

In this radio theme fragment, initializeViews looks up R.id.storage_bar into the inherited secondSeekBar and R.id.battery_bar into batteryBar. updateViewStatus disables both bars. It sets secondSeekBar's progress from DeviceControl.getStorageUsedPercent() and batteryBar's from lastValue. So secondSeekBar is really the storage bar. The name hides that, and it reads oddly next to batteryBar.

The field is declared in ControlFragment, so the rename has to start there. I'm renaming secondSeekBar to storageBar, which matches the storage_bar id. While I'm in there, spareIndicator becomes storageIndicator and spareIndicatorTwo becomes batteryIndicator. Every subclass that uses these fields has to follow: Classroom, Ferrari, Royal and IronMan. Other themes that aren't part of this probably need a check too, or they won't compile. This is only a rename; the layout ids, progress values and rotation ranges stay exactly as they are. The compiler is the main check here. Beyond that, a quick look that the storage bar still shows storage percent and the battery bar shows lastValue is enough.